Our fragments decide which event-bus messages to handle by comparing against bare integer codes such as 49, 28, 41, 59 and 60. Nobody can tell what these numbers mean, and a mistyped or clashing code fails silently. Handlers should refer to events by meaningful, shared names.

Right now ExtensionProfitFragment.receiveEvent checks event.getCode() == 49, casts the payload to VideoTaskDetailsBean, and rebuilds its reward list from it. TaskInfoFragment and ReleaseExamineFragment test that same literal 49. The only thing tying those three receivers to their sender is the agreement that 49 means "video task data." The project already has a shared constants holder for event codes, EvenConstant in the eventbus package, so I'll use it and not invent per-class constants or an enum. An enum would mean changing EventMessage and every sender. In this file I'll import EvenConstant and compare against VIDEOTASKTSCREENDATA.

The constant probably keeps the value 49. I still need to check that, because if the value differs, posters that still send a literal 49 would stop reaching this handler. The comment above the check also names 49 and may need updating. The payload cast is unchanged, so a wrong payload type still throws. Beyond this file, the other receivers get the same treatment: 28 becomes SEARCHVALUE, 41 LIFECIRCLEDETAILSDEL, 42 GOOUTSHEARPLATE, 44 ENTERPRISEINFOSWITCH, 59 HOMECUSTOMFRAGMENT, 60 CLOUDDISKSEARCH, 71 AIMEETINGDETAILSACTIVITYFRAGMENT and 13 WEIXINPAYSUCCESS. A test should post an event built with the named constant and confirm this fragment repopulates dataBean and rewardBeans from it.